The companion of IllustrationDetailsResponse types its `$childSerializers` array with an unclear name, `R3.a_2`, rather than the kotlinx.serialization serializer type. That makes the field hard to read and keeps it out of step with the other serializers. It should use the real library type, so the code can be understood and maintained.

Right now `$childSerializers` in the IllustrationDetailsResponse companion is declared as an array of `R3.a_2<*>?`. Its contents are ordinary kotlinx.serialization serializers: ten slots, all null except a list serializer over TagResponseSerializer at index 5 and a list serializer over RootImageUrlsResponse.serializer() at index 7. The element type is the only part that is unclear. The serializers beside it, such as the root response, user detail and auth screen serializers, are being moved to kotlinx names like GeneratedSerializer, SerialDescriptor and UnknownFieldException, so this file should follow them.

The fix is to import KSerializer and type the array as `Array<KSerializer<*>?>`. The contents and their order stay exactly as they are, because the generated serializer probably reads these slots by element index. I should check that listSerializerOf returns a KSerializer, or the new type won't compile. A test should decode a sample illustration payload and confirm that tags and image URLs still deserialize.